The application does not run properly on Linux. When the installation directory is worked out from the jar location, the path loses its leading character. The development startup also loads its properties from a fixed Windows path under one developer's user folder. Both should work on Linux and on any machine.

The method that finds the jar's folder walks up with getParentFile and then strips the URL prefix using a fixed substring(6). That length fits "file:\" on Windows. On Linux the path starts with "file:" followed directly by the absolute "/...", so cutting six characters removes the leading slash and leaves a relative path. I'll choose the offset from File.separatorChar: 6 when it is a backslash, 5 otherwise. Parsing the path as a URI would be cleaner. I'm keeping the substring approach to stay close to the current behaviour. It probably still leaves URL-encoded characters such as %20 unhandled, and that needs a look.

initDesenv loads opendesk.properties from an absolute C:\Users\devuser path. I'll change it to the relative "target/classes", so it resolves when the code runs from the project root after a build, and I'll update the Javadoc to say so. A test should check the resulting path on both separator styles.